Script functions such as getMinimumPasswordLength still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime exposes pnuts.lang instead, so these functions should use its Context and PnutsException. That way they build against the real engine and their failures reach scripts as engine exceptions.

Today getMinimumPasswordLength reads getServer(context).getDBInfo().getMinPasswordLength(), boxes it as an Integer, and wraps any Exception in a DorvilinException built from the exception and the context. Both that exception and Context come from dorvilin.lang. The interpreter these functions run under uses pnuts.lang, so the imports and the wrapped exception need to be the pnuts ones. The fix is a plain swap of package and class name. The constructor call keeps the same (exception, context) shape, and the class Javadoc should name PnutsException too. The superclass, DorvilinFunctionEx, comes from the com.lorvetro compatibility layer and stays as it is. I probably need to check that its call signature already takes a pnuts.lang.Context. If it doesn't, this class won't compile.

The same swap applies to many sibling functions: readTextFile, sendEmail, getStation, both saveFileDialog classes, getAllRouteNames, and dialogErrorFromId, which uses a fully qualified name for the exception. A search for any remaining dorvilin.lang references is still needed. A test should check that a failing getDBInfo call surfaces as a PnutsException that carries the original cause, and that a success returns the Integer value.